Webview navigation and teardown have three problems. URLs with percent-encoded characters get mangled before they are logged and routed, so links and file drops can break. Closing a webview leaves its CEF client alive. The theme listener stays subscribed after the project closes. The goal is for URLs to pass through as-is (command URIs still decoded for execution), and for a closed webview or project to leave nothing behind.

In onBeforeBrowse I currently run URLDecoder.decode on request.getURL() before doing anything else. That decoded string is what gets logged, what the file:// drag path sees, and what goes to URLUtils.browse. Decoding a whole URL is wrong in general. An encoded slash, space or query delimiter becomes literal and changes the URL's meaning. URLDecoder also turns '+' into a space, which is form-decoding, not URI decoding, and it can throw on a stray '%'. I'll keep the raw URL throughout and decode only when handing a command URI to ExtHostCommands.executeUriCommand, because that path probably expects decoded arguments. Before relying on it, I should confirm that the file:// drag handling further down does its own path conversion and doesn't depend on the earlier decode.

For disposal, browser.dispose() doesn't seem to release the JBCefClient, so I'll capture the client before disposing the browser and dispose it afterward. The order matters because browser is nulled right after. I also need to check that nothing else shares that client. In monitorTheme, the message bus connection has no parent, so it lives as long as the application. Connecting with project as the parent ties it to the project's lifetime. Tests should check that a URL containing %2F or '+' reaches browse unchanged, that command URIs still arrive decoded, and that disposal releases the client.